Several call sites build image URLs from stored file keys using Servers.getImageUrl(url, type), Servers.toUrl(url) and Servers.toUrlWithReferer(url, type), but Servers does not offer these names, so that code cannot compile. They should work and return exactly the same URLs the existing image-URL builders produce.

Servers already turns a stored key into an image URL through buildImgUrl. One form takes only the key, as for a preview. The other also takes a type such as "archives", "referral" or "qr". Callers across the project now use three other names for these same operations. I do not want a second way of composing the address, because it could drift from getImgServerAddr and the download-photo path. So each new method only delegates. getImageUrl and toUrlWithReferer go to the two-argument buildImgUrl, and toUrl goes to the one-argument overload. Renaming buildImgUrl is not an option, since existing callers such as the QR-code handler still use it.

The second parameter of toUrlWithReferer is called referer, and the reason for that name is unclear. I treat it simply as the type and document it that way. Null or empty keys behave just as they do in buildImgUrl. A test should check that each alias returns a string identical to buildImgUrl for the same arguments, including the variant without a type.